The log configurator can only read the log4j XML config when its URL points to a plain file on disk. When the config is packaged inside a jar or other archive, reading it fails. The config should load from any URL, including archive entries, still as UTF-8.

Right now LogConfigurator turns the config URL into a File with FileUtils.toFile and reads it with FileUtils.readFileToString as UTF-8. FileUtils.toFile only handles file: URLs. For a jar: URL it returns null, so reading breaks as soon as log4j.xml sits inside an archive, which is the usual case once the application is packaged. The surrounding catch wraps only IOException, so a failure that is not an IOException probably escapes that wrapper.

I'll read straight from the URL's stream with IOUtils.toString(url, UTF-8). That works for file: and jar: URLs alike and keeps UTF-8 decoding. The IOException handling and the RuntimeException message stay as they are. I also need the IOUtils import and a corrected comment; FileUtils is probably still used elsewhere in the file, which I need to check before I touch that import. A test should load the config once from a plain file URL and once from an entry inside a jar. Both should give the same string, with non-ASCII characters intact.